The contacts friend fragment, which lists phone contacts by letter with a side index and a permission panel, does not build. It refers to the contact page's presenter and view contracts by `$`-joined names. Those read like flat top-level type names, not members of the shared contact contract, so they do not resolve. Several other fragments have the same problem with their own contracts. I want this fragment to use the contact contract's presenter and view the normal way, so the module compiles again. The fragment's behaviour should stay the same: shared list, follow on tap, no refresh or paging.

The fragment extends FZBaseFragment parameterised on FZContactContract$Presenter and implements FZContactContract$View. It imports both as if they were separate top-level types. Its code casts mPresenter to that presenter type in two places. The first builds FZContactAdapter over the presenter's contact list. The second calls the follow method from the row listener, and only when the tapped contact is non-null and its is_following is 0. Java source can't refer to a member type with a `$` name. What the code needs is one contract type that holds the nested Presenter and View interfaces. The fix is to have a single FZContactContract with those two nested interfaces, import just that outer type, and use FZContactContract.Presenter and FZContactContract.View everywhere.

I could add top-level interfaces literally named with a dollar sign so the existing references resolve. That would just carry the odd naming forward and clash with how the dubbing and other fragments already write their contracts. The same correction is going into FZDubFolderEditFragment, TaskPlanDetailFragment and TransactionRecordFragment, so nested types are the consistent choice.

Something else needs checking. The fragment calls getContactList() and followContact(info) on the presenter. The contract I'm writing declares getSortedContacts(), followAll() and follow(FZContactInfo). These have to be reconciled, either in the fragment calls or in the contract. The same goes for the View methods the fragment actually implements, and for whichever presenter implements the contract. None of the logic should change. Refresh and load-more stay disabled, and the follow-only-when-not-following guard stays as it is. The main test is that the module compiles. After that, a check that tapping an unfollowed contact calls the presenter's follow method once, and tapping a followed one calls it zero times.